The WeChat share actions on the job-result success and failure screens no longer build against the share dialogs. The call sites reach the dialog's root view as a `dlgRootView` property, and that property form is no longer available. Sharing the dialog snapshot to a chat (index 0) or the moments-style target (index 1) has to work again, with the image unchanged.

In `JieYeOkActivity`, both share branches call `MyDrawableHelper.createBitmapFromView` on `shareOkDlg.dlgRootView`. Index 0 passes the bitmap to `wxUtil.shareImage2Wx` alone, and index 1 adds the extra argument `2`. `JieYeFailActivity` does the same with `shareFailDlg`. The dialog class's root view is probably now exposed only through an explicit `getDlgRootView()` method, likely a Java-style getter or a Kotlin function, so the property syntax does not resolve.

I am switching each call site to `getDlgRootView()` rather than adding a Kotlin property back on the dialogs. That keeps the dialog API as it now stands and only touches callers. Any other place that reads `dlgRootView` needs a look too. A test should check that both indices on both screens still hand the same root view to `createBitmapFromView`, and that index 1 still passes `2`.